The key-and-tap sequence for leaving a level through the pause menu and returning to the map is written out twice in the test suite: once as a private helper in MapTest and again inline in PlayTest's leaveToTheMainMenu. When the pause menu's timing or layout changes, both copies must be fixed. The sequence should live in one shared place that every test uses.

MapTest has a private static leave() that presses RIGHT_SOFT, waits 22, taps area (14, 3), waits 25, presses LEFT_SOFT and waits 6. It calls this three times to get out of a level. PlayTest.leaveToTheMainMenu repeats the same six steps word for word, then adds RIGHT_SOFT and a wait of 5 to go on to the main menu. The duplication exists only because the helper is private to one class.

Phone already holds the shared input helpers (key, tapArea, waitFor), so the sequence belongs there as a static leaveLevel(), doc comment included. I could make MapTest.leave() package-visible and call it from PlayTest, but one test class would then depend on another, and Phone is the natural home. Inside Phone it can call key, waitFor and tapArea unqualified. MapTest's three calls change to Phone.leaveLevel() and the private method goes. PlayTest's helper keeps its two extra main-menu steps after the new call. The timings stay exactly the same, so behaviour doesn't change, and the existing MapTest and PlayTest runs should pass as they do now.